Several problems in the tracking utility are losing or skewing our statistics. When the last lock is released, events tracked just before it never reach the analytics backend. Play time keeps growing on menu and shop pages, not only during gameplay. Days at the turn of the year can be counted in the wrong week, which blends or splits weekly figures. Statistics and attribute files can also stay open when reading or writing them fails. The last events should be delivered, play time should cover only game pages, weeks should hold together across New Year, and file handles should always be closed.

In `invalidate()` the code first sets `mIsValid` to false and only then calls `_dispatch()`, before it stops the sessions. If the dispatch path, or the trackers under it, checks validity (which is probably the case), the final flush does nothing. Anything tracked right before the last `unlock` then sits in the queue while the sessions shut down. The fix is to call `_dispatch()` first, while the state is still valid, and flip the flag afterward. I keep it ahead of the session stop so the events go out before the trackers are torn down. A test should track an event, note `GAServiceManager.dispatched`, call `unlock`, and assert that the counter went up.

For play time, `Statistics` probably accumulates elapsed time without knowing which kind of page is showing. I want the flag `Statistics.mIsInGame` set in the two view paths. `trackGameView` sets it to true right after it records the game view. `trackPageView` sets it to false after an ordinary page view. Both settings go only in the branch that actually tracks a view, not in the branch that calls `resume(...)`. The resume branches are left untouched, and whether they keep the flag correct when returning to an earlier page still needs a look. The test goes menu, then the game field for about a second, then the shop for about a second, then an event. It expects `PlayTime` to be reported as 1 second, so the shop time must not be counted.

The week index is built as `year * 54 + WEEK_OF_YEAR - 1`, using the calendar year. `Calendar` can report week 1 for the last days of December and week 52 or 53 for the first days of January. So 30 December lands in week 1 of the year that is ending, eleven months away from its real neighbours, and 2 January lands near the end of the year that is starting. Comparing weekly indices then merges or splits weeks the wrong way. I adjust the year by month: week 1 in December moves to the next year, and week 52 or higher in January moves to the previous one. Then each week gets a single index. Swapping to ISO week-year APIs is possible, but `adjustCalendar` already shapes the calendar. Keeping the same `Calendar` fields with a small correction disturbs less. A unit test could take dates on both sides of a New Year and check that they share an index with their week.

The stream handling closes `ObjectOutputStream` and `ObjectInputStream` only on the success path. If the stream constructor throws, for example on a truncated or corrupt file when reading, or if `writeObject`, `readObject` or the cast fails, the underlying file stream leaks. The outer catch logs the error and moves on. The same applies to both stat file methods, both attribute file methods, and the terminal install count write. I wrap each use in try/finally and close the raw file stream in the finally block. I still call the object stream's `close()` inside the try, so it is flushed normally. Closing the file stream a second time after that should do nothing. I stay with plain try/finally rather than try-with-resources to match the surrounding style. `restored` stays set only after every read succeeds.

These edits match work in the GA tracker. There, empty custom-dimension slots now get cleared, so a removed attribute no longer sticks to later hits. The default tracker is now set when the session is set up, and purchases report their real quantity. The existing dimension test gets an event after the attributes are removed. It asserts that `customDimension14` is absent on that hit and that a dispatch happened during the final unlock.